After a user changes their avatar or nickname in ModifyUserInfoActivity, or leaves that screen, MineFragment, ExerciseFragment and SettingActivity are supposed to learn about it and refresh. Today they don't get the notification, so they keep showing stale profile data. The same broken notification call is used in other screens. These refresh signals should actually reach the listening screens.

In ModifyUserInfoActivity, the avatar-change path, the nickname-change path and onDestroy each hand a screen's simple class name to EventBusUtils.register. The nearby comments say these names are being "announced" to those screens. Passing a String to a registration method does not deliver anything to subscribers. At best the string gets registered as if it were a subscriber. That is probably why MineFragment, ExerciseFragment and SettingActivity never refresh. The intent is clearly to publish an event, so I'm switching these calls to EventBusUtils.post and keeping the same string payloads. Receivers probably compare the string to their own simple name, so the payloads have to stay exactly as they are.

The same misuse appears elsewhere. ExerciseFinishActivity, VipActivity, DynamicFragment, UserSession, SettingPresenter, UserBindPresenter, MyFavoritesActivity and PlanContentFragment all call register with payloads. Some call unregister on events that need to persist, and those should become postSticky. I'm fixing those together so the pattern is gone everywhere. Then I'll check the subscriber side, since each receiving screen must actually be registered and have a String handler. A test should confirm that a subscribed MineFragment receives its name after a nickname change and after ModifyUserInfoActivity is destroyed.